The live screen's tests cover its stream, liking and unliking, commenting, and the feed, comments and introduction tabs, but they leave two user-visible behaviours unchecked. When someone picks the largest text size in the font size settings, the introduction tab of a live screen should show its text at that size. Also, a live's feed and comments tabs should reload by themselves every time the live's refresh interval passes, and each reload should leave the pull-to-refresh header closed. Without tests for these, either behaviour can break silently, and live pages would then show stale content or ignore the reader's chosen text size.

The live screen tests open a live by id, switch between the three tabs and check what each one shows. Nothing checks that the introduction WebView respects the font size setting, and nothing checks the periodic reload driven by a live's refresh time. Both depend on settings or timing, so they are exactly the kind of behaviour that breaks without anyone noticing. I want one test for each, and I will update the class comment to mention font size and reloads.

For the font size, I go through the real settings screen rather than writing the preference myself. I build FontSizeActivity, click rg_biggest, then open live 103 and select the introduction tab. Going through the screen keeps the test independent of whatever key or value the preference uses internally. The WebView's text size is probably applied when the introduction content arrives. So I first wait until the shadow reports a loadDataWithBaseURL call, and only then assert that the settings' getTextSize() is WebSettings.TextSize.LARGEST. If I asserted straight away, the test could pass or fail depending on timing rather than on the behaviour.

For the reloads I use live 115. I am relying on seed.json giving it a refresh_time of 1 second, so a tick comes quickly, and I note that next to the id so whoever edits the seed knows it matters. A small helper works for both tabs, given the tab's view and the id of its pull-to-refresh container (pl_pic for the feed, pl_comment for the comments). It waits through Screens.rows until the first load has put an adapter on the list, remembers that adapter, and waits until the list holds a different one. That only proves a reload if each load sets a fresh adapter. I still need to confirm that in PicTextFragment and CommentFragment. If either one refreshes its existing adapter in place instead, this check never sees a new adapter and will only fail once the wait gives up.

After the reload, the helper asserts that the PullToRefreshBase is not refreshing. A timer-driven load that leaves the header spinning would look broken to the user even though the data came in. The helper runs on the feed tab first, then on the comments tab after selecting tab 1. That way each fragment's own timer is tested while its tab is the one showing.

Beyond the test itself, the imports need WebSettings, ListAdapter, PullToRefreshBase, FontSizeActivity and assertFalse. The font size test leaves the largest size stored in preferences. Other tests that read text size could pick it up if preferences carry over between tests, so that is worth a look. The tests should pin down these exact outcomes: the largest text size once the introduction has loaded, and a new adapter with a closed header on each list after a refresh tick.